Several things on the English smart review screen misbehave. Tapping the "show record" label does not toggle its switch the way tapping the switch does. When fetching alphabet voices fails, or returns no data, the loading indicator stays up and the user gets no message. A failed homework-detail request gives no feedback either. Refreshing the word list can pile up stale words in the group. A retry counter also carries over between starts. The screen should recover cleanly and tell the user "请求失败请重试" whenever a request fails.

Tapping `tvShowRecord` calls `applySoundState()` directly. That probably only re-applies the current state and never flips `switchShow`. I want the label to behave exactly like tapping the switch, so I set `switchShow.isChecked = !switchShow.isChecked`. The switch's listener is attached after the initial sync, as the comment there says, so a user-driven toggle fires that listener. The listener then handles whatever persistence and sound logic it already does, and I avoid duplicating it in the label handler. In `checkVoiceSourceAndStart` I reset `retryCount` to 0, so each new start gets a fresh retry budget instead of inheriting exhausted attempts from an earlier run.

For `enAlphabetVoice`, both the null-data branch and the error callback currently leave the action loading shown. I add `hideActionLoading()` and the toast in both places. The homework-detail chain that ends in `enHwDetail2` has no error handling, so a failure anywhere upstream never reaches the subscriber's success path. Rather than write a second error lambda that duplicates the fallback, I use `onErrorReturn` to map the error to a `BaseResponse` with null data. The existing `it.data == null` branch then covers both cases: it navigates back to `TabPagesActivity` with clear-top, and it now also toasts.

`refreshWordList` resets `selectedCount` and builds `newData` fresh, but `wordGroup.words` keeps its old entries. I clear it first so repeated refreshes don't duplicate words. I still need to check where else `wordGroup.words` is read. Tests should cover several things: tapping the label flips the switch and fires its listener, a network error or null data hides the loading and shows the toast, a detail failure navigates back, and two consecutive refreshes leave no duplicate words.